CardView's two padding rectangles and its static padding helper carry single-letter names (g, h, a), so call sites like MultiHandler.setCardPadding are hard to read and easy to get wrong. They need descriptive names that say what each one holds or does, with behaviour left exactly as it is.

Today CardView holds two public Rects, g for the content padding and h for the room the shadow takes, plus a static a(card, left, top, right, bottom) that just calls setPadding on the card. Only the class comment explains the letters. In setCardPadding, h is set to the incoming values, and then a is called with each side summed with the matching side of g. Reading that means looking up the comment every time. I'm renaming g to mContentPadding, h to mShadowBounds and a to setPaddingInternal, and rewriting the comment to use the new names.

This is a rename only. The fields stay public final Rects, and the helper's signature and body stay the same. I could have hidden the fields behind accessors, but callers index .left, .top and so on directly, so plain renames keep every call site a simple substitution. MultiHandler's setCardPadding has to be updated, and any other users of g, h or a probably need the same edit, so I'll search the project for them. A test should check that setCardPadding still records the shadow bounds and sets the padding to shadow plus content on each side.